The UI code calls the same shared composables through several different names. Text is drawn through `Text.draw` in one file, `Text.display` in another and `Text.render` in a third. Spacers and icons are likewise spread across `Composables` and `IconHelpers`, while other call sites already use `IconsKt.icon`. This makes the screens hard to read and search, and it invites drift between helpers that should behave identically. Every screen, including the PDF viewer content lambdas, should reach text, spacers and icons through one consistent entry point each. Rendering must stay exactly as it is today.

Right now the content lambdas in this file draw every label, hint, caption and count through `Text.draw`. The argument list is long and positional: string, modifier, colour, font size, a run of nulls and zeros, max lines, the style, the composer, and three trailing flag ints. Spacing goes through `Composables.spacer(composer, modifier)`. The sheet header row draws its leading and trailing glyphs through `Composables.icon(432, 8, 0L, composer, icon, modifier, null)`. Other files do the same job under different names: `Text.display` in the UI lambda, `Text.render` in the switched lambda, and `IconHelpers.icon` alongside `IconsKt.icon`, which the components file already uses. There is no behavioural reason for the split. It is the same text, spacer and icon primitive reached through unrelated names.

The need is consolidation. I want one name per primitive so that grepping for text rendering finds every site, and so that no one later adjusts one alias thinking it is the only path. I am settling on `Text.text`, `SpacerKt.spacer` and `IconsKt.icon`. The last one already exists and is in use, so aligning on it is the least disruptive choice. For text and spacers, I pick the names that match the file-level helper convention `IconsKt` already follows. I could keep `Composables` as the home for everything, since this file still calls `Composables.set` for modifier materialization. But `Composables` then stays a grab bag, and the icon helper already lives outside it, so I move the drawing calls out instead.

The key constraint is that this is purely a rename at call sites. Every argument stays byte-for-byte the same. That includes the colours (`colors.mutedText`, `pdfColors.hintColor`, the 0.42 and 0.62 alpha content colours), the packed font sizes from `PdfViewerHelpers.packInt`, max-lines values like 2 for the outline title and 1 for the sheet name, and especially the trailing flag ints such as 12582912/131066, 24576/0/262122 and 0/24960/110586. Those flags encode which parameters are defaulted and which are stable. If the target function's parameter order or default mask differed even slightly, text would silently lose its style or colour. So before switching, I need to confirm that `Text.text` has the identical signature to the old `draw`, `display` and `render` variants. The same goes for `SpacerKt.spacer` against `Composables.spacer`, and for `IconsKt.icon`'s (int, int, long, composer, icon, modifier, ...) order against `Composables.icon`.

There are a few edge cases to respect. Several text calls sit inside replace groups, such as the empty-reply hint and the placeholder drawn only while the text is empty. The group start and end calls around them must not move, or the composer's group balance breaks. `IconDrawer.draw` in the action row is a different helper with the same argument order. I leave it alone rather than folding it in blindly; whether it belongs under `IconsKt` still needs a look.

Beyond this file, every other caller of the old names has to move at the same time: the components file, the UI lambda, the switched lambda and any remaining sites. After that, the old aliases can be deleted. Deleting them is what makes the compiler catch any stragglers, so I would rather remove them than leave deprecated forwarders behind. `Composables` keeps `set` and whatever else still lives there.

For verification, the important thing to pin down is that rendering is unchanged. Screenshot or semantics tests on the PDF viewer sheet header, the comments reply field with empty and non-empty text, the outline navigator title and the licences screen should match the existing output, including colours, alphas, line limits and spacing. A build with the old entry points removed confirms there are no lingering references.